The hearing-device class has gathered small bits of clutter that make it harder to read and set off IDE and lint warnings: temporaries that are returned straight away, variables set to null and then overwritten on the next line, casts that do nothing, and parsed values stored in locals that are never read. I'd like these cleaned up so the code is easier to follow and the warnings go away. Behaviour must not change at all. That covers how GATT reads and notifications are wired up, how characteristics are looked up, and how noise levels, audiograms, log entries and gain margins are parsed.

This is a readability pass with no change in behaviour intended. In `GattOperations.enableNotifications`, the result of `self.enableNotifications(ch)` goes into a local `e` that is returned straight away. `findCharacteristic` sets `characteristic` to null and assigns it from `mainService` on the next line. The read helper casts its lambda to `no.nordicsemi.android.ble.callback.DataReceivedCallback`. Several parsers carry widening casts: `(int)bytes[i]` for the audiogram, `(int)buffer.get()` for the gain margins, and `1F *` in the noise-level average. The log-entry parser keeps a `byte c` and an `int d` that nothing reads.

Most of these are mechanical, but a few need care so the meaning holds. In the log-entry parser the two reads advance the ByteBuffer position. I have to keep the `buffer.get()` and `buffer.getInt()` calls and drop only the unused locals. Removing the calls would shift every later field. For the noise average, the `/ 2.0F` divisor already makes the division happen in float. So dropping `1F *` gives the same value whether `noiseLevels.levels` holds floats or ints, as long as the sum stays in int range. The byte-to-int casts are implicit widenings with the same sign extension, so the audiogram values and gain margins come out the same.

The lambda cast is the one spot where the compiler has to agree. I'm removing it on the assumption that `ReadRequest.with` resolves to a single overload for a two-argument lambda. I'll confirm that by compiling rather than assuming. If it turns out ambiguous, I'll import the callback type and keep the cast short instead of writing out the fully qualified name.

The gain-margin loop indexes into `intArray`, which is created empty. That is a separate issue and deserves its own look. I'm not changing its logic here. To pin down equivalence, tests should check a few things. A log-entry buffer should still be consumed in full: 10 data bytes plus a byte and an int, with the following fields parsed from the right offsets. The noise-level running average should give identical floats for negative and positive bytes. Negative audiogram bytes should still come out as negative ints.